On the question result screen, the "all solutions" button always opens the synchronous-learning question review, even when the user came from the lexical and syntax test. Test takers therefore can't review their own questions from the result page. The button should open the matching review for whichever flow produced the result. The screen should also load correctly when no question list was passed in.

Right now `allSolutionRoundButton` always adds `SMKSynchronousLearningDoQuestionFragment.newInstance(level, gItemId, 0, smkQuestionList, true)` under the back-stack name "DailyQuestionFragment". The fragment already reads an `isSynchronousLearning` value in `onCreate`, and the comment there says newInstance always writes it, so the result screen knows which flow it serves. It just ignores that value here. The other flow probably doesn't pass "smkQuestionList" at all. Casting `getSerializable` to a non-null `ArrayList<SMKQuestion>` would then throw in `onCreate` before the screen ever shows. So I'll make that cast nullable. I should check that `smkQuestionList` is declared nullable and that other uses in the file handle null.

I'll branch on `isSynchronousLearning`. The synchronous case stays exactly as it is. The other case opens `SMKLexicalAndSyntaxTestFragment.newInstance(gItemId, 0, true, gradeLevel)` in review mode from index 0. I'm assuming that fragment loads its own questions and uses `gradeLevel` rather than `level`. I still need to confirm its newInstance signature and that `gradeLevel` is set in this fragment. I'll keep the same container and back-stack name, so navigation that pops "DailyQuestionFragment" still clears the review in both flows. A test should check which fragment each flag value opens. It should also check that creating the fragment without a question list doesn't crash.